In the doughnut/clock view, the tick marks for the minute and hour positions are not placed relative to the ring. When the ring is not drawn flush with the view's left edge, the ticks drift away from it. They should sit at a fixed offset just inside the ring, whatever the view's size or layout.

Right now the tick loop draws each line horizontally at height / 2, starting at x = stroke + 10. It ends at stroke + 30 for whole-hour ticks in black and at stroke + 25 for the light-gray ticks. After each tick it rotates the canvas by 6 degrees about the center. Those x values only work if the ring's bounding rectangle starts at the view's left edge. The ring is drawn from rectF, though, and its left edge is probably inset or centered when width and height differ. So the ticks don't follow the ring, and using the full stroke instead of half of it misplaces them by about half a stroke as well.

I'll anchor both tick lines at rectF.left + stroke / 2. That is the inner edge of a stroke centered on rectF, so the ticks keep the same 10-pixel gap and the same 20 and 15 pixel lengths from the ring itself. I'm keeping the rotation and colors as they are. A test should check a view that is not square and confirm the ticks start just inside the ring's inner edge at every angle.